When the game reaches a point where a player must make an accusation, the console menu does not handle that case. It falls through to the ordinary suggestion/selection handling, so the player is never pushed to accuse. The console should send that player straight into the accusation flow.

Right now the menu routine in ConsoleUI checks three situations. The first is the player's own turn with a play still due, where it offers action cards and "Accusation". The second is a branch that offers "Accusation" and "End". Anything else lands in checkSuggAndSelection. The model already has a way to say that an accusation is forced, shouldForceAccusation, but the console never asks it. A player in that state is treated like someone not on turn and is never shown the accusation prompt.

My fix is another branch, placed before the final fallback, that calls promptAccusation when shouldForceAccusation is true. I keep it after the two turn-based branches so that normal turns behave exactly as before. The comment above the chain needs to say five states instead of four. A test should put the model in the forced state and check that the accusation prompt appears. It should also check that the other branches still reach waitForGameInput or checkSuggAndSelection unchanged.